The method in MovePropertyActivity that sends the move-property request is hard to read. Its locals use all-caps names like constants. One of them, POST_DATA, actually holds the request URL, and the builder is called postParams even though the values go on the query string. The dialog click handlers use arg0 and arg1. There is also some redundant boxing and array wrapping. I want the code tidied so the names say what each value is. The request, its parameters, the token header, the timeouts and the dialogs must all behave exactly as they do today.

The method reads four values from the default SharedPreferences into locals named EMAILADDRESS, DEVICEID, ACTIVEACCESSIBLEACCOUNT and TOKEN. The ACTIVEACCESSIBLEACCOUNT value is read from the plural key ACTIVEACCESSIBLEACCOUNTS. The method configures an OkHttpClient with 30-second connect and read timeouts and the MODERN_TLS and COMPATIBLE_TLS specs. It builds an HttpUrl with seven query parameters, stores the resulting string in POST_DATA, and uses that string as the request URL. The token goes in a header named token. Nothing is posted as a body, so the names POST_DATA and postParams describe something the code does not do. The casing also makes ordinary locals look like static constants.

The fix is to rename the locals only. They become emailAddress, deviceId, accountIdentifier (matching the query parameter it feeds), token, url, urlBuilder and okHttpClient. The last one also fixes the odd lowercase c in okHttpclient. The preference key strings stay exactly as they are, ACTIVEACCESSIBLEACCOUNTS included. Renaming the keys would orphan values already stored on users' devices, so I keep keys and parameter names untouched and change only the Java identifiers. The existing comment that refers to POST_DATA has to be reworded to say url, or it will point at a name that no longer exists.

Two small cleanups fit alongside the renames. The first is the explicit new ConnectionSpec[]{...} passed to Arrays.asList. The method takes varargs, so passing the two specs directly yields the same list in the same order. The second is Long.valueOf(timeInMillis) in the date picker callback. Passing the primitive is enough: if ActivityThemeHelper.formatDate takes a long, the boxing was pointless, and if it takes a Long, autoboxing does the same thing. I still want to check that helper's signature to be sure there is no overload that the change in argument type would now select instead.

The DialogInterface.OnClickListener implementations all use arg0 and arg1. I rename these to dialog and which, the conventional names for those two parameters. I considered pulling the repeated listener into a single shared instance. That would change structure rather than just naming, so I leave it for another pass.

The main risk with renames is shadowing and collisions. The new names url and token are generic, so I need to confirm nothing else in the method or in the anonymous Callback already declares a local with those names. The compiler will reject a duplicate local. Shadowing a field would be silent, though, so it is worth a look. Inside the Callback, onFailure already takes a parameter named request that shadows the outer local, which is unchanged. The new dialog parameter in each onClick could shadow an enclosing field or variable named dialog. The bodies only call cancel on the clicked dialog, so that would still act on the right object.

A test should confirm that behaviour is identical. The request URL should carry the same seven query parameters in the same order, with the trimmed form values and empty strings for missing preferences. The token header should carry the stored token, and the client should keep its timeouts and connection specs. The date field should show the same formatted text for a chosen date. Each dialog's Okay button should still dismiss it.